When the main screen is rebuilt, for example after rotating the device, it ends up holding eight tab fragments instead of four. The old ones restored by the system sit under the new ones and waste memory. After any recreation the main screen should hold exactly its four tabs.

In the setup code, MainActivity builds a fresh array of four fragments (HomeAlbumFragment, HomeFindFragment, HomeActiveFragment, HomeMeFragment). It adds each one to R.id.main_content in one transaction and hides it. On recreation the support FragmentManager has already restored the previous instances, so this adds four more. The stale copies stay attached, and the fragments array no longer points at what the manager holds beyond the new four. My fix is to remove, in the same transaction and before the adds, every fragment the manager reports through getFragments(). That way the rest of the class keeps using its own freshly created array. The alternative is to reuse the restored instances by tag, but that would mean reworking how fragments and the tab switching are wired, so removal is the smaller step.

The test should build MainActivity, recreate it through the controller, and assert that the fragment manager holds exactly four fragments.